Every callback and listener that touches a screen's view binding casts `fragment.binding` or `activity.binding` back to the concrete binding class first. In `LiveWallpapersCallback`, that means writing `(FragmentLiveWallpaperBinding)` before each loading-bar update. The casts clutter the code, repeat the type in many places, and only fail at runtime if the binding type drifts. Direct, compile-checked access to the binding's views is wanted, with no change in behaviour.

Today `onResponse` and `onFailure` in `LiveWallpapersCallback` reach the views by casting `fragment.binding` to `FragmentLiveWallpaperBinding`. They then hide `loadingBar`, and in `onResponse` also `pageLoadingBar`. The cast is probably needed because the field on `LiveWallpapersFragment` is declared with a general type rather than the generated binding class. That field declaration still needs a look and is the real cause. The other callbacks, observers, timers and listeners repeat the same pattern for their own fragments and activities. So I give the `binding` field its concrete type in each host class, then drop the casts and the now-unused `app.databinding` imports from every caller at once, rather than adding helper getters or keeping casts around.

Behaviour stays the same. The same views are hidden in the same order, and the null-body early return is untouched. Any caller still casting or assigning an unexpected type will now fail to compile rather than at runtime, which is the point. Every file that reads `binding` across the hosts needs a check. No new test is really required, but a test should confirm that a failure response still hides `loadingBar` and a successful one hides both bars.